The sales history block no longer matches the shared code it builds on. Its period type, the trend range's fields, the chart and empty-state helpers, the icon and title helpers, and several layout utilities have all been renamed or merged elsewhere, so the block refers to names that no longer exist. It needs to use the current shared API so the project builds again. What users see must not change: the Day/Week/Month selector, the expand toggle, the captions, the empty states and the charts should look and behave exactly as they do now.

Right now the block lays out a row holding a box with a placeholder and content, plus a toggle whose icon and label ("Ocultar"/"Mostrar") both follow the expanded state. Below that is the "Cómo van las ventas" section. It has a segmented control over `TrendPeriod.DAY`, `WEEK` and `MONTH`. For DAY it turns `trendRange` into a daily series. It shows a change line only if `compareStrings` is false, and then either an empty state or the daily chart. For WEEK and MONTH it builds a `TrendChartData` from `trendRange.period`, `trendRange.buckets` and `daysWithSales`, and shows either an empty state explaining the missing history or the trend chart.

The need comes from renames in shared code. The period enum is now `Granularity`, and the bucket enum seems to have merged into it, because the bucketed data type now takes a `Granularity` directly. The range exposes `granularity` and `points` instead of `period` and `buckets`. The chart, change-line and empty-state composables moved to a different holder, some with new names. `toChartData` became a daily-series conversion. Icon, title, padding, node-action and modifier-plus-weight helpers were renamed as well. The alignment passed into the row policy now has a vertical-bias type. Some of the new references, such as the start-alignment constant and the visibility icons, have unclear names, but I take them as they come from the shared side.

I am going to update the call sites directly instead of adding aliases or wrappers that keep the old names. Wrappers would leave two vocabularies for the same concepts and keep this block out of step with every other user of these helpers. This is a mechanical rename, so every argument list, flag value and group key stays as it is. The replace-group keys (-586561407, -1432824074, -1431476442 and the rest) must not change, or composition identity would shift.

The spot that needs a careful look is the bucketed branch. The bucket granularity used to be chosen by comparing `trendRange.period` against `month` and mapping to a separate `TrendBucket`. Now it compares `trendRange.granularity` against `month` and maps to `Granularity.MONTH` or `Granularity.WEEK`. This should behave the same as long as the range's granularity is still the same enum. The caption wording still follows the current selection read from `stateHolder`, not the range, and that difference stays.

A few smaller details. `ToggleAction` now receives the state holder cast to `MutableState`, so I need to check that the holder really is one at runtime, which it probably is because the toggle writes to it. The empty-state text still branches on `daysWithSales` being 0, 1 or more. The bucket-count message still depends on fewer than 2 buckets. Both of these stay untouched. The other files that changed alongside this one presumably carry the renamed definitions, and any remaining references to the old names there still need a sweep.

A test should pin down visible behavior. Each period option should render its matching chart. The change line should appear only when `compareStrings` is false. Zero days with sales in the daily window should give the "Ninguna venta en los últimos" empty state. Fewer than two buckets should give the "Aún no hay historia que comparar" message, with the right wording for 0, 1 and several sale days and for month versus week. Tapping the toggle should flip both the icon and the label together.